CatalogRepository has two names for one check. `accepts(filter, publication)` is a public wrapper that only forwards to the private `matches`. This doubles the API and leaves readers wondering whether the two differ. Callers should use a single public filter-matching predicate, and the pointless indirection should go away.

Today `matches(NewspaperFilter, Publication)` is private static. It returns true for a null filter and otherwise checks the filter's criteria. The public static `accepts` at the bottom of the class only returns `matches(filter, publication)`, and its doc comment calls it the filter's type, cid, ids, language and query check. I'll make `matches` public, move that doc comment onto it, and delete `accepts`. I'm not keeping `accepts` and inlining the body into it, because `matches` is where the logic already lives and the name other code in the class probably already uses internally. This is the same cleanup as dropping one-line forwarders like `RouterFragment.closeFragment`.

The behavior stays identical, including the null-filter case. Every caller of `accepts` has to move to `matches`. `CatalogUtils.filter` is one. Other uses, Java or Kotlin, still need a search. A test can pin down that `matches` returns true for a null filter and keeps list order through `CatalogUtils.filter`.